FlipRowStepInner, SpellWordStepTask and SpellWordAltStepTask each copy the view's textRows into a throwaway local before one lookup, and import TextButton only to type that local. This adds noise and an extra dependency. I want the lookup read straight from the view, with unchanged behaviour.

Right now FlipRowStepInner.run stores this.task.step.view.textRows in a TextButton[] local called rows. It then passes rows[list.indexOf(ch) + 10] to showRow with the step's delay and true. The local is used exactly once, and it is the only reason the TextButton import exists. SpellWordStepTask and SpellWordAltStepTask have the same pattern, so I am tidying all three together to keep them consistent. I could keep the local and just rename it, but that keeps the import for no gain. Indexing textRows directly on the view lets the import go.

This has to stay a pure cleanup. The index expression, the delay, the true flag and the existing comments about indexOf returning -1 stay exactly as they are. The array is read at the same moment, inside run, so timing does not change. Any test should check that the same row object reaches showRow for a given ch, both before and after the cleanup.